The test comments for the goods detail page (GoodsDetailsFragmentTest) still carry tracking labels such as "Job 18" and "issue 31". Those labels mean nothing to someone reading the test later and will go stale. The comments should describe only what the test checks, so the tests read clearly without outside context.

The class Javadoc on GoodsDetailsFragmentTest opens with "Job 18:" before it says what the page does: it loads the goods from /buyer/goods/goodsdetail.do and shows the goods, its picture and its tab pages. Further down, the comment above the picture and tab-page assertions ends with "(issue 31)". Both are bookkeeping tags rather than descriptions of behaviour. Someone reading the test cannot act on them, and they will mislead once the numbering they point to no longer exists. The rest of each comment already says what is being verified. So I drop only the tag and keep the sentence, and I touch no assertions.

I could turn the tags into links or move them to a separate note, but that keeps the same dependency on outside context. Removing them is the simpler fix. Other test files probably carry similar labels and are worth a look. Nothing changes in behaviour, so no new test is needed. The existing checks for the words, the R.id.item picture and the goodsProper_list tab page stay as they are.